ServiceView and several other views and fragments call library helpers through unreadable short names, such as c.f.e.a with a.d for color lookup. Nobody can tell what these calls do without chasing them down. They should use the libraries' real, readable public APIs, so the code stays understandable and maintainable.

In ServiceView, setIconHolderActive gives iconHolder a background color only when withColor is set. The color is ColorIds.colorActive or ColorIds.colorInactive depending on active, and it is resolved with a.d(getContext(), id), where a is imported from c.f.e. The behaviour is fine, but the name is opaque. It does the same job as AndroidX's ContextCompat.getColor, which takes a context and a color resource id and returns the resolved color int. I'm switching the import to androidx.core.content.ContextCompat and calling getColor with the same arguments, so the condition and the colors don't change.

I could wrap this in a local helper, but the library call is already clear and standard. The same pattern shows up in the profile editor, phone, reference list and booker editor code, along with similar unclear RxBinding, Glide and commons-lang names. Those need the same treatment so nothing still points at the opaque names, and I need to check the remaining files for any leftover c.f.e.a use. A test should pin down that iconHolder gets the active color when active is true, the inactive color when it is false, and no new color when withColor is false.